When applying a coupon fails, that coupon stays in its redeeming/loading state in the coupons list. The user sees a spinner that never clears and may not be able to retry. After a failure, the coupon should return to its normal state while the error message still shows.

Earlier in the apply flow, the coupon matching `key` is marked with `loadingRedeem` set to true. Then `repository.applyCoupon(key)` runs. On success, the response goes into `couponApplyAction`. On an exception, the catch block only sets `isLoading = false` and `errorMessage`. The comment there even admits that the coupon keeps `loadingRedeem` true. So the row's spinner is stuck until something else reloads the list.

I'll fix this in the catch block. I'll map over `_uiState.value.coupons`, copy the coupon whose `key` matches with `loadingRedeem = false`, and leave the others untouched. Then I'll write that list back in the same state update as `isLoading` and `errorMessage`, so the UI gets one consistent emission. I could reload the whole list instead, but that adds a network round trip and could fail too. A local reset is enough, and I'll update the comment to match. If no coupon matches `key`, the map changes nothing, which is fine. A test should make `applyCoupon` throw, then assert that the coupon has `loadingRedeem` false, the other coupons are unchanged, and `errorMessage` is set.